The course progress worker still reports learning progress through the helper's older request call. Progress reports from this background worker should use the helper's request style for work that is not tied to a screen, so ticks still reach the server and get logged.

The worker picks an endpoint from studentCourseId and courseId. If studentCourseId is empty, it calls courseLearn. If studentCourseId is set and courseId is not empty, it calls courseLearnGroup with a built request body. Both go through NetWorkHelper.launchRequest with an APi lambda and a builder callback that logs the tick. The old call is probably meant for screen-scoped requests, which fits poorly with a worker that has no UI owner. I am switching both branches to the helper's longer-lived call, which takes a block and a success callback.

I keep the branching, the request construction and the logging calls as they are. Only the call shape changes, not the endpoints or what gets logged. The failure path still needs a look: the old builder may have had error handling that the new success callback lacks. I should also check for other launchRequest callers. A test should confirm each branch hits the right endpoint and that a successful response triggers the matching log call.